The remove handlers in CompareWinesAdapter check the holder's layout position against a bare -1. Several scroll listeners and touch handlers in other bands do the same with bare 0 and small integers. Readers have to trust comments to know what these numbers mean. The checks should name the RecyclerView and MotionEvent values they stand for, so the intent is clear, with no change in behaviour.

In both remove handlers, on the matched wine card and on the match card, the adapter reads getLayoutPosition() when the menu item is clicked. It skips the removal when the result is -1. Otherwise it deletes the QuickCompare, removes the row from items, and then notifies. The -1 is RecyclerView's "no position" sentinel, and the comment says so. I'll compare against RecyclerView.NO_POSITION and update the comments to use that name. The value is the same, so the click-time reading, the early skip, and the delete, remove, notify order all stay as they are.

I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. The other files get the same treatment. newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. EditorialBand's touch switch uses MotionEvent action names in place of 0, 5, 1, 6, 2 and 4. The -1 and -2 layout params in CriticReviewViewHolder become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded these numbers can go or get shorter. Nothing should behave differently. Still, a test removing a card whose holder has been detached should confirm nothing is deleted, and removing two cards one after the other should confirm the second uses its shifted position.